The to-do item model still reaches its provider through the old contract constants: a nested to-do items holder inside the events contract, plus a separate events URI constant. The provider contracts are being reorganized so that each table's contract exposes its URI under one uniform name, and the other models are moving to that shape. This class has to follow so the project still builds. Every read and write of to-do items, and the child-event lookup, must keep hitting exactly the same tables and rows as before.

Every provider access in this class goes through a contract URI. The bulk inserts, from JSON and from a list of items, build a `BulkInsertContext` on `EventsContract.TodoItems.CONTENT_URI` with the literal table name "todo_items". `clearToDoItems` deletes by user_id and event_id on that URI. The loader queries it sorted by "sort_order ASC". `updateInDatabase` appends `mCacheId` to it, and only when the id is not -1L. The child-event lookup instead queries `EventsContract.EVENTS_URI` with `Tech149Event.sEventProjection`, ordered by "position ASC".

The contracts are being normalized. Elsewhere, `VenuesProposalContract` becomes nested under `VenuesContract`, and `NotificationsContract.CONTENT_URI` and `EventsContract.CONTENT_URI` become a `defaultUri` field. For to-do items the matching shape is a `TodoItemsContract` nested in `EventsContract`, with its own `defaultUri`. The events URI also becomes `EventsContract.defaultUri`. I could keep the old names as deprecated aliases in the contract to spare this file. But that leaves two names for the same URI, which is the inconsistency the reorganization is meant to remove. So I'll switch every use here to the new names and keep the old ones out of the contract.

The main risk is a silent change in the URI value rather than in its name. `ContentUris.withAppendedId` only routes correctly if the new to-do URI has the same authority and path as the old one. The bulk insert also still passes "todo_items" as a separate literal, so the URI and that name have to keep naming the same table. Here the old constant was `EVENTS_URI`, while in the calendar server code it was `EventsContract.CONTENT_URI`, and both now map to `EventsContract.defaultUri`. I need to check that those two old constants really named the same events URI. If they differed, the child-event query with its "position ASC" ordering would now point somewhere else.

Other callers of the old to-do and events constants probably exist. A project-wide search should catch them, and the compiler will flag whatever the search misses once the old names are gone. A test should check that the new to-do and events URIs equal the strings the old constants produced. It should then round-trip the data: bulk insert items for a user and event, load them back in sort order, and update one by cache id. It should also confirm that an item whose cache id is -1 triggers no write, and that clearing removes only that user's rows for that event.